A malformed comment such as "<!-x-->" is accepted today, because comment tokens never check their own opening. Such input should be rejected with a parsing error that points at the token's position, so bad documents fail clearly instead of passing silently.

In TokComment, validate() is currently empty. Any span the tokenizer hands over as a comment is trusted, and toString() even says that validation does nothing. The fix is to have validate() confirm that the four characters at getStart() are "<!--". If they are not, it throws a ParsingException built from getStart() and getEnd() with the message "Comment does not start with '<!--'", so callers get the token's position. The signature gains throws ParsingException, so I need to check that the base method in AbstractXmlToken declares that exception and that the callers of validate() handle it. The comment in toString() also needs updating: only the opening dashes are checked, and the body is still shown raw. I am deliberately not validating the body or the closing sequence here.

TokCData gets the matching check for "<![CDATA[", which keeps the two token types consistent. A test should parse "<r><!-x--></r>" and expect a ParsingException whose start offset is 3, where the comment token begins. It should do the same for a broken CDATA opening.